The data mapping dialog does not work end to end. Its form and buttons are not placed in the window, and the two geometry tables have blank names. Confirming also does the wrong thing. In Geometry mode the app should learn that the mapped column changed. In Import mode the column should be exported. Today both modes just save the table.

In the confirm path, both the Geometry branch and the Import branch call `app.getConsole().save(table, sourceKey)`. So the two modes behave identically, and neither does its own job. I'll have Geometry mode call `app.columnChanged(table, sourceKey)`, which probably lets open views refresh. Import mode will call `getConsole().exportColumn(table, sourceKey)`. The try/catch wrappers that only rethrow stay as they are.

The dialog's string table decodes to blank entries at slots 13, 20, 15 and 14. These slots are used as the primary and secondary table names and as the BorderLayout places of the form and the button row. Re-deriving them from the encoded table isn't an option, so after decoding I'll assign them directly: `AppContext4.PRIMARY`, `AppContext4.SECONDARY`, `BorderLayout.CENTER` and `BorderLayout.SOUTH`. The sibling dialogs handle their blank slots the same way.

I'll also make the decoder's phase choice depend on a length of exactly 1 rather than at most 1, so an empty entry takes the phase-1 branch. Whether that is all an empty entry needs still needs a look.

A test should check two things. First, the content pane's CENTER and SOUTH components are present and the buttons sit in SOUTH. Second, confirming in each mode triggers `columnChanged` or `exportColumn` respectively, not a plain save.